The daily bonus history comes back wrong. Each day arrives as a "yyyy-MM-dd" date with that day's bonuses, extra bonuses, spent bonuses and ride count. Today the row parser cuts numbers from the wrong offsets of the wrong field. Its year, time and date values mean nothing, and the amounts never reach the screen. I want each row to carry the real year, month and day of its date, plus the day's amounts and rides. An unreadable part should still read as 0, and a bad row should never be dropped. It should plug into the RxJava mapping chain like the other converters.

RowParser implements n_2, an interface whose purpose is unclear. For each item it parses three numbers out of item.original. The "year" is everything from offset 4 to the end, so a long digit string overflows Int and falls to 0. A "time" takes five characters starting at offset 7. A "date" is the first eight characters. It then passes servicePrefix, jsonText, html and version along. None of that matches what the by-day endpoint returns. OrderHistoryItem holds a date string plus bonuses, extraBonuses, spentBonuses and rides, and TransactionRow expects date, year, month, day and those four values.

I keep the per-field try/catch shape, because it already does what I want. A NumberFormatException prints and yields 0, and the second catch does the same for other exceptions. The row is always added. I switch the arithmetic to removeRange on item.date. Year keeps the first four characters. Month drops from offset 7 onward and then the first five, leaving offsets 5 and 6. Day drops the first eight. For "2024-03-05" that gives 2024, 3 and 5, because Integer.parseInt accepts the leading zero. I could split on '-' instead, but fixed offsets match the documented format and keep the fallback behaviour identical across fields.

Edge cases follow from the offsets. A date shorter than 7 characters makes the month removeRange throw, so month becomes 0. A date shorter than 8 makes day throw, so day becomes 0. A date shorter than 4 zeroes the year too. If the server ever appends a time, the day text stops being digits and day becomes 0, but the row survives. The amounts pass through untouched.

The interface moves to io.reactivex.rxjava3.functions.Function with the same type parameters. ResultMapper, ModelConverter, ItemConverter and ListMapper2 are moving the same way. Every caller that fed RowParser through n_2 still needs a look to confirm it compiles against Function, LOYALTY_DAYS_MAPPER probably among them. A test should pin down that "2024-03-05" gives 2024, 3 and 5 with all four amounts carried over. It should also check that a short or malformed date yields zeros without losing the row, and that input order is kept.